The card save/delete click handler on the add/edit card screen no longer lines up with the fragment and shared classes it uses. It reaches for fragment fields, an activity type, a data-source enum, a config value and a dialog callback under names that no longer exist as written, so it will not build alongside the rest of the payment code. I want it to use the names the fragment and shared code expose today. Saving, editing, offline errors and delete confirmation must behave exactly as before, because card management is a core payment path.

Today the listener works in three modes. On save it gets a token either from the tokenizer view, when the gateway flag is on, or by running the typed card number through AppUtils.encryptWithRsa. It then reads the card type, month, year and primary switch, shows a progress dialog, and sends an edit or add request through the fragment's payment bridge with a REMOTE data source. When offline it shows a check-connection alert. In delete mode it opens a confirm dialog. The logic is sound. The trouble is that many references into the fragment and into the shared types use names the project no longer offers.

On the fragment side, the gateway flag, row id and payment bridge are now reached through getters: getTokenGatewayEnabled(), getRowId() and getPaymentBridge(). The views use the fragment's own field names: cardNumberEt for the tokenizer, cardNumberEncryptedEt for the encrypted input, monthDD and yearDD for the dropdowns, and primaryMethodSwt for the switch. CardPaymentClickListener already uses names like cardTypeDD and yearDD, so this matches the convention. The activity returned by requireActivity() is currently typed as androidx.fragment.app.t. That type name is unclear, and the correct type is FragmentActivity. The enum is DataSource, not DataSource2.

Two substitutions need more care than a rename. First, the user id put into the request comes from AppConfig.serviceId. That is the value CardPaymentClickListener and PlanSetupClickListener now read for the same purpose. The null guard stays as it is: the request is built and sent only when the value is non-null. The comments there still say AppConfig.userId and should probably be updated so they do not mislead. Second, the delete confirm dialog's second listener changes from CharAdapters(16) to EmptyCallback(29). I need to confirm that case 29 of that callback really is the do-nothing dismissal for the "no" button. A wrong index would silently run some other action when the user declines.

I considered adding deprecated aliases on the fragment so the old names keep resolving. That would leave two names for each view and accessor, and the sibling listeners have already moved to the new names. So I am updating the call sites instead. Both the edit branch and the add branch repeat the same dropdown, switch, bridge and data-source reads. Both must change identically, or one path will still fail.

Some edge cases have to survive unchanged. A null card type still throws through the getClass() check. A missing month, year or switch view still stops the flow. The error and offline alerts still appear only while getMActivity() is non-null. On the edit path the primary flag stays empty when the switch is unchecked, because text is still empty on that branch. On the add path "Y" is set when the switch is checked. The month still goes through extractFirstNumber, and the year is still sent as selected.

Tests should cover several things. Saving with the gateway on should take the token from cardNumberEt. With the gateway off, the token should be the RSA-encrypted input. Edit should use the fragment's row id, and add should send "Y" only when the switch is checked. The request should carry AppConfig.serviceId, and nothing should be sent when it is null. Declining the delete confirmation should do nothing. Other listeners that touch the same fragment may need the same treatment and still need a look.